The account screen's one-off effects have no shared way to reach the UI, because navigation requests and screen effects currently travel by different means. Effects should go out on the same request stream that navigation already uses, so the screen sees them in one place and in order.

Right now AccountViewModel's navigate sends a NavigationAction through RequestStateHolder.RequestSender.send(this, action). Effects have no counterpart, and UiEvent comes from ff.UiEvent, which is probably a separate event type and not the request type that the sender carries. I want a private dispatch(effect: Effect) that forwards to the same RequestSender.send. That keeps effects ordered with navigation and lets the screen collect one stream. Inside the file, UiEvent becomes an alias for app.requests.Request, so existing references compile against the request type and I don't have to rename call sites.

I still need to confirm that Effect is, or converts to, something send accepts, and that nothing in the file relied on members that only ff.UiEvent had. A test should check that an effect and a navigation action sent in sequence arrive on the request stream in that same order.